The comment fragment still calls helper methods by names that no longer match the project's current helpers. These are the video navigator's open method, the comic detail screen's start method and the clipboard copy helper. The project is being brought onto one consistent set of helper names. Until this file follows, it is out of step with the rest of the codebase. Tapping a comment's source and copying a comment's text should keep working exactly as before.

In ArticleCommentFragment, clicking a comment's source either builds a VideoItemData and hands it to VideoNavigator.openVideo with the value 2, or, on supported platforms, builds a Comic with an Author and calls ComicDetailActivity.startToMe with the AppConfigManager full-screen flag. On other platforms it falls back to RecommendDetailActivity.startToMe. The long-press menu's copy entry calls ClipboardUtil.copyWithToast with the text and the AppInfoUtil "copy success" string. The helper classes are probably being renamed project-wide. Other callers elsewhere are moving to the new names too, for example ApiUrls.getTieziWebUrl and AppCache.saveShortUrl. This file has to follow or it drifts from the rest.

I'll switch to VideoNavigator.open, ComicDetailActivity.start and ClipboardUtil.copy, keeping every argument and the call order identical. I could keep old-name wrappers on the helpers instead, but that leaves two names for one thing, which is what this cleanup is trying to end. RecommendDetailActivity.startToMe stays as it is, since that class isn't part of this rename. I still need to check that the new signatures match the old ones exactly, especially that ClipboardUtil.copy still shows the toast message. Other callers of the old names across the project need updating in the same change. A check should confirm that the video, comic-detail and copy paths behave as before.